In the writing timing screen, the method that stops the countdown timer is named as if it shows a tip. The finish button handler and onDestroy both call it, which makes the code misleading to read. The method should have a name that says it stops the timer, with behaviour unchanged.

The protected method showTip unsubscribes timerSubscription when the subscription is non-null and not yet unsubscribed. It is safe to call more than once or before the timer starts. Nothing in it shows a tip. The exam_finish click handler calls it before onTimingFinished, and the comment there says the timer stops first so onCompleted cannot call onTimingFinished a second time. onDestroy calls it so timer callbacks don't reach views after destruction. The comments describe stopping, but the name says otherwise. I'll rename it to stopTimer and update both call sites.

The method is protected and the class is abstract, so subclasses may call or override showTip. I still need to search the project for those before renaming, and fix any I find. The body stays as it is, so behaviour doesn't change. A test should check that tapping finish leads to exactly one onTimingFinished call, and that destroying the activity leaves the subscription unsubscribed.